Across the codebase, view visibility is set with bare integers such as 8 and 0 instead of the named Android visibility values. Readers have to remember what each number means, and some places even need comments to explain them. Visibility calls should state their intent by name, with no change in behaviour.

In ToolbarScroller, the fab visibility is set in two places. The first follows FabState.visible, passing 0 when it is true and 8 when it is false. The second passes 8 right after observers are told the full-screen state changed. Both numbers match View.VISIBLE and View.GONE, so I replace them with those constants. The class does not import android.view.View yet, so I add that import. The constants are compile-time values equal to the old literals, which means runtime behaviour stays exactly the same. I am not touching the surrounding logic, the casts to VisibilityTrackingButton, or the observer loop.

The same cleanup belongs in the other classes that do this, such as FullScreenController, FabState and ToolbarAnimatorListener. Each file that lacks the View import needs one. In some places there are leftover locals, like an `int i = 8` in DocThumbnailViewHolder, and comments that explain the numbers. Those probably need a look too. A test does not need new assertions. Existing checks that the fab is GONE in full screen and follows its visible flag otherwise should keep passing.